The total-wins statistic is inflated. The results screen adds a win every time it shows results, so showing results twice for one game counts two wins. The stats report also adds a win, so a single win can probably be counted more than once. TOTAL_WIN should grow by exactly one per won game, so the stored statistics can be trusted. The results screen also needs to keep working against the current names used by the level, settings screen and confirm dialog.

Right now `showResults` stops the level and then increments `Preferences.PreferenceKey.TOTAL_WIN` by one on every call. The comment next to that increment admits the double count. `EntityEventHandler.reportStats` also increments `TOTAL_WIN` by one, along with monsters killed and played time. So the win counter has two writers. If both run for a win, which is probably the case, every win counts at least twice. I could put a "counted already" guard in `showResults`, but that would still leave two owners for one statistic. I would rather drop the increment from the results screen and let `reportStats` be the single place that records a win next to the other end-of-game totals. I keep the local `prefs` lookup, since later code in the method still reads from preferences. Whether `reportStats` is reached exactly once per win still needs a look, because its own comment says a second call adds the totals again.

The file also has to move to the renamed collaborators. The level's stop call becomes `setStarted(false)`, the same call that `PauseScreen` and `PauseDialog` now use. The settings screen's level setter becomes `setLevel`. The confirm dialog is opened with `buildConfirm`, as `RemoveAdsListener` now does, and the confirm callback overrides become `onYes` and `onNo`. A test should finish one level and assert that `TOTAL_WIN` rose by exactly one. It should also call `showResults` a second time and assert the counter does not move.